Take the eye-care (护眼模式) feature out of the parent centre. Parents should no longer see an eye-care entry in the left-hand menu. No eye-care model should tint or cover the home page, either when it is chosen or when the home page resumes. The parent centre should keep its other pages: learning log, space management, account management, and help and feedback.

Today the parent centre has five menu entries in `MENU`, and `TAB_EYE_CARE` (4) maps to an `EyeCareFragment` in `createPage`. When a model is chosen on that page, a coloured overlay covers the home page. `PluginParentCenter`'s home-page resume hook re-shows that overlay through `EyeCareOverlay.showOverlay` whenever `EyeCareFragment.model()` is non-empty. To retire the feature I drop the constant, the menu id, the page branch and the resume hook. I also fix the class comment so the menu list reads 学习日志、空间管理、帐号管理. Any `open(activity, 4)` caller would now fall to the `else` branch and land on the learning log, which is a sensible fallback. Callers using the constant should be removed, and I still need to search for them.

The test `anEyeCareModelChosenInTheParentCentreCoversTheHomePageUntilItIsTurnedOff` references `TAB_EYE_CARE` and the recommended-model colour. It cannot compile once the constant is gone, so it goes, along with the now-unused `ColorDrawable` import. Beyond the lines I edit, I probably also need to remove `R.id.tab_eye_care` from the layout, the fragment and overlay classes, and the colour resources. A user with a model already stored may have persisted state left over. Nothing reads it any more, but it is worth checking whether it should be cleared. The remaining parent-centre tests should still pass unchanged.